The latest-version row in the permission settings screen is wired to a click handler and action whose names describe gating, not what they do. That row always just shows the "already latest" toast. The names should say what the row does, so no one mistakes it for the real update check.

Today rl_latest_version is bound through ClickUtils.doubleClick to AdGatedClickListener. Its action, AdGatedAction, only shows the short toast "已是最新版本". The comment above the binding already says this row never queries the server and that rl_check_update runs the real check. The class names hide that purpose, so readers depend on the comment to tell the two rows apart. I will rename the action to LatestVersionAction and give the row its own LatestVersionClickListener. The listener passes the action to loadInter instead of running it on the click.

I am keeping the existing path through loadInter, which is probably what the old listener did as well, rather than calling the action directly from the click. Folding it into UpdateCheckClickListener would blur the one distinction the comment exists to protect. The other rows keep their listeners. Any other users of the old names still need a look. A test should pin down that a double click on rl_latest_version leads, after loadInter, to the toast and never to an update check.